Two Java callbacks for the podcast play-list detail page launch the page's coroutines themselves. They reach into its lifecycle scope and Kotlin-generated coroutine classes such as PodCastPlayListDetailPage$requestData$1, which is brittle and duplicates the page's own loading logic. The page should offer plain methods these callers can use.

Right now the page's init block shows the loading view and then launches the first-page fetch inline in getLifeScope() on Dispatchers.IO. The IO work calls reset before loadMore, and the results are applied back on the page. PodCastRetryListener repeats that launch by hand through BuildersKt with the synthetic requestData$1 class. TemplateDataCallback does the same with templateData$1 on the default context. Both depend on compiler-generated names and on Kotlin coroutine internals from Java. The retry path also calls showLoading, while init uses showLoadingView.

I'll move the fetch into a public requestData() and call it from init, with applyTheme still after it. I'll add launchTemplateData(), which runs templateData() in the lifecycle scope. Both keep the null-scope behaviour: with no scope, nothing runs. Then the Java callers call these methods and drop their coroutine imports, and the retry listener calls showLoadingView before requestData. A test should check that a retry shows loading and re-fetches the first page with the current albumId, and that a missing lifecycle scope does nothing.